The mock init fetcher no longer fits the SDK's shared types. The fetcher interface now returns the public Result type rather than Outcome, and regions now come from the SDK's own regions enum rather than the init response. The mock has to match both so the test suite compiles and can still use it.

The FetcherFactory object hands out a mock InitFetcher. Its fetchConfig ignores the appKey and always succeeds, wrapping a built InitResponse in Outcome.Success. It also imports Region from proto.InitResponse. The InitFetcher interface now declares fetchConfig as returning Result<InitResponse, String>, and Result is public so a public interface can expose it. InitResponse now takes its region from config.SdkRegions.Region, and the nested region import no longer resolves. So the mock matches neither the interface it overrides nor the type its builder expects.

The fix is to change the override's return type and the constructor to Result.Success, and to import Region from config.SdkRegions. Success is a subclass of Result, so Success can sit where Result<InitResponse, String> is expected. The placement list and the mock ids stay as they are. Tests should check that the mock yields a Success whose region is US and that it has 30 placements. Any other use of Outcome or of the old region import probably needs a look too.